RepeatreadActivity reaches the shared utilities through a scattered set of entry points. Network requests go through `CommonUtils.instance.requestData` and `requestDataWithTag`. The network check goes through `activityState`. Playback state comes from `isPlaying2`, and errors go through `ErrorLogger.e`. Other activities call the same operations under yet other names, which makes the request and playback paths hard to follow and hard to change in one place. This screen should use the same shared helpers as the rest of the course and homework screens. Its behaviour must not change: the same requests go out, carry the same tags, and are handled the same way.

Today the handler in RepeatreadActivity checks `CommonUtils.activityState.isNetworkAvailable` and drops every message while the network is down. That includes the play request and the polling tick. `onAfterNet` uses the same check, and when the network is down it returns before the refresh spinner is turned off. The polling tick keeps going only if `isPlaying2()` is true and the current `Program` url matches the item's model audio. Otherwise it logs "handle已经暂停" and stops. Exceptions in the tick go to `ErrorLogger.e`. The step model fetch and the plain homework fetch go through `CommonUtils.instance.requestData`. The refresh fetch and the per-module fetch go through `requestDataWithTag`: the refresh carries the tag "gxt-refesh", and the per-module fetch carries the module id, which `applyHomeworkResult` uses to refresh that module's row.

The problem is naming, not logic. The same operations appear under several aliases across activities. SyllableActivity uses `submitHomework`. MyVideoPlayActivity uses `request`. FlipRecordActivity uses `netHelper.request` and `requestWithTag`, and MyhomeworkActivity uses `sendRequest` and `sendRequestWithParam`. I want one vocabulary. Untagged requests go through `CommonUtils.stringHelper.postJson`. Tagged requests go through `stringHelper.postEncryptedJson`, the variant that takes the tag as its third argument. The network check goes through `CommonUtils.fileHelper.isNetworkConnected`, playback state through `isPlaying()`, and logging through `ErrorLogger.log`.

I am keeping each call's shape and only pointing it at the shared helper. I could have added local wrappers in this activity, much as FlipRecordActivity had `playAudio` and `getCurrentProgram` mapped onto the base player. That would just add another layer of aliases, and those wrappers are being dropped there anyway. The mapping is mechanical. Each untagged request maps to `postJson`. Each tagged request maps to `postEncryptedJson` with the same tag object passed through.

The risky part is equivalence. I still need to confirm that `postEncryptedJson` delivers its third argument back to `onAfterNet` as `params`, exactly as `requestDataWithTag` did. Both `onHomeworkFetched` and `applyHomeworkResult` branch on that tag. Its name also suggests a different request encoding, so I need to check the server accepts gethomework requests sent that way. The "gxt-refesh" spelling must stay exactly as it is, because the receiving side probably compares against that literal. I also need to confirm that `isPlaying()` on the base class reports the same state `isPlaying2()` did. Both the polling condition and the `release()` calls in the step-change path and the pause path depend on it. If `isPlaying()` counted a paused-but-prepared player as playing, the tick would keep polling and `release()` would fire in more cases. The network check should keep returning false in the same situations, since the comments about dropped messages rely on it.

The sibling activities move to the same helpers at the same time, so the old aliases on `CommonUtils.instance`, `activityState`, `netHelper` and `networkChecker` may lose their last callers. Whether they can be deleted still needs a project-wide check. `PlaybackController` and `StringUtil` are touched elsewhere too, but nothing here depends on them.

A test should pin down four things. First, opening the step issues exactly one step model request, and its reply reaches `onStepModelFetched`. Second, the refresh request returns with the "gxt-refesh" tag, and the per-module request returns with that module's id as `params`. Third, the polling tick stops once playback stops or switches to another url. Fourth, with the network reported as down, handler messages are still dropped, just as before.